The two local-app adapter classes are named with a typo, "Lolcal" instead of "Local" (AppLolcalNewAdapter and AppLolcalAdapter). The misspelling spreads into every file that imports them or uses their AppClickListener. They should be spelled correctly everywhere, so the names read cleanly and can be found by search.

AppLocalLayout holds an AppLolcalNewAdapter field. Its initData takes an AppLolcalNewAdapter.AppClickListener and builds a new adapter over OldDataList each time it runs. The layout class itself is already spelled "Local", so the adapter names sit oddly beside it. They also get in the way when someone searches for "Local". I want a pure rename with no behaviour change. AppLolcalNewAdapter becomes AppLocalNewAdapter and AppLolcalAdapter becomes AppLocalAdapter. Each file moves to match, since Java requires the public class name to match the file name. The nested AppClickListener interface keeps its name and signature.

In this layout I only touch the field type, the listener parameter type and the constructor call. The list handling stays exactly as it is, including passing OldDataList by reference. Other callers need updating too: EmmHomeFragment and EmmAppInstalledFragment import the class and declare listeners against it. I still need to search the project for any remaining "Lolcal" references, such as in XML, reflection or ProGuard rules. There is no behaviour to test; a clean compile plus a search that finds no "Lolcal" left is enough.